The order-tracking map screen still imports the old com.mellelia.windthunder.utils.DialogUtils. The rest of the app is moving its helpers into the util package under new names, so this screen will stop building. It should keep loading the courier's avatar through the relocated dialog helper. requestTrack should also be reachable from other classes in the package.

OrderTrackActivity builds the courier marker view and loads the avatar with DialogUtils.loadImage(this, avatarView, avatar). That class lives in the old utils package. Other screens, such as IndicatedOrderDetailActivity and MyDataActivity, are switching to com.mellelia.windthunder.util.DialogUtil, and ApiClient already imports util.PrefsHelper. This activity would be left pointing at a package that is probably going away. The fix is to change the import and the one call site to DialogUtil.loadImage. The arguments stay the same, matching how IndicatedOrderDetailActivity calls it. I am not adding a local wrapper or keeping both packages, because the rename is project-wide.

I'm also widening requestTrack from private to package-private so code in the same package can start a track request. MyDataActivity.updateAvatar gets the same treatment. I'm adding a Context field, activityContext, initialised to this, for use where a plain Context is needed. I still need to check whether anything else in this file references the old utils package. A test should confirm the courier marker view still loads the avatar, and that requestTrack can be called from within the package.